The stage setup and teardown code in CellScene, and in its sibling scenes, is hard to read. Chained temporary assignments such as `(current = res = this.resources)` and repeated reassignment of a local `GameState` alias hide a simple sequence: position, show and append each layer, then hide them on exit. I want these methods in a plain, readable form with exactly the same behaviour, so the scenes are easier to maintain and compare.

Today CellScene's setup aliases `this.resources` into `res` and `current`, and `this.layers` into `manager`. It then keeps reassigning `current = res` between blocks, even though both always hold the same object. Each block positions a layer, makes it visible and appends it: the player at 112, 36, then the cell maze and the shared background at 0, 0. `endStage` does the same kind of aliasing to hide the maze and background before `loadLevel(5)`. None of these locals carries state of its own, so I can write `this.resources` and `this.layers` directly. The order of the calls has to stay exactly as it is, because append order in the layer manager decides which layer draws on top. The player must stay appended before the maze and the background.

TunnelScene, LockdownScene and FinalScene have the same pattern and get the same cleanup. I keep each one's coordinates, its layer order, and the order in which `endStage` hides things. Where a local only re-reads a field, as in ProfileCanvas's switch, I drop it too. Any `GameState` or `LayerManager` imports that go unused afterwards probably need a look. Since this is a refactor, a test should check that the layers are appended in the same order with the same positions and visibility, and that each `endStage` still loads the same level, or in FinalScene still calls `showFinished`.